When the cart list fails to load, whether because the server returns an error code other than "success" or because the network request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The screen looks stuck. A failed load should stop the spinner and show a short "loading failed, try again later" message. Requests should also not stay alive after the fragment's view is torn down.

Right now the cart request's success listener parses the response into ReturnData and acts only when getErrorCode() equals "success". There it refills the list in place, notifies the adapter, calls rl_cart.setRefreshing(false) and calls lv_cart.notifyMoreFinish(false). Any other code does nothing. The ErrorListener only prints the stack trace and logs under "CART_LIST.e". In both failure paths setRefreshing(false) is never reached, so a pull-to-refresh spins forever. I'll add an else branch for non-success codes and extend onErrorResponse. Both stop the refresh and show a short Toast. I'll leave the list and the load-more footer alone, so the existing data stays visible. The callbacks can arrive after the fragment has detached, so I guard the Toast with getActivity() != null rather than risk a null context.

To cut down on late callbacks, I'll also call requestQueue.stop() in the teardown method that already unregisters from EventBus. I still need to check where requestQueue is created, probably in init(). If a recreated view reuses a stopped queue without restarting it, later loads would hang, so that needs confirming. Tests should check three things: a non-success errorCode and a VolleyError each clear the refreshing state and show the message, no crash happens when the fragment is detached, and the success path behaves as before.